The translator model manager gates downloads and status checks on an initializer method called only `b()`, and the download code nearby has the same problem with fields and methods named `e` and `a`. That makes the model flow hard to follow or change. These members should get descriptive names, and behaviour should stay exactly as it is.

In `TranslatorManager`, `downloadModel` and the per-language status loop both chain off `this.initializer.b()`. They use `continueWithTask` or `continueWith` on `WorkerThreadExecutor.INSTANCE`, with `ModelLoadTask` or `ModelStatusTask`. From the usage, `b()` returns a Task that the model work waits on, so it is probably the initializer's loading task. I am renaming it to `getLoadTask()` across the codebase rather than wrapping it in a new alias, so that only one name exists. Alongside this, in `ModelLoader`, the download manager's `e` becomes `fileHelper` and `a(conditions)` becomes `download(conditions)`.

This is a pure rename. The executor, the task classes, the `Tasks.whenAllSuccess` aggregation and the `ModelSelector` all stay as they are. I still need to find every other caller of the old names, including any reflective or string-based references, because a missed one breaks compilation or, with reflection, fails at runtime. No new test is needed. The existing download and status tests should still pass, with the English built-in shortcut behaving as before.